The adapter for the "transfer from" account list has some small code-quality warts. A DecimalFormat is named df2 even though it is the only formatter in the method. Both uncheck loops also cast the result of parent.getChildAt(i) to View, and that cast is redundant. I want the code to read cleanly and stop drawing lint warnings, with no change to behaviour or to what the user sees.

In getView, the adapter builds a DecimalFormat with the pattern "0.000" and stores it as df2. It uses it to format the parsed balance and appends the money string. The name hints at a second formatter, but there is none, so I'll call it df. The pattern and the format call stay exactly the same, so a balance like 1500 still shows as "1500.000".

There are two click handlers, one on the row and one on the checkbox. Each walks parent.getChildCount() children, gets each with getChildAt(i), finds item_text and unchecks it. getChildAt already returns a View, so the (View) cast does nothing and the IDE flags it. I'll drop it in both loops. I'll keep the (CheckBox) casts, because findViewById here returns a View and those casts are still needed.

I could pull the duplicated uncheck loop into a helper. That would be a structural change, though, and I want this to stay a pure cleanup. No other file needs to change. A test, if I add one, would check that a row's balance text is still formatted to three decimals. It would also check that clicking one row or box still unchecks every visible box before checking the chosen one.